The Mapping factory for the select-feature slim module implements an opaque, unclear interface named ju2 instead of the standard Dagger factory contract. Its class declaration and static create method should use the real Dagger type, matching the neighbouring factories. This keeps the dependency graph readable and consistent.

SelectFeatureSlimModule_ProvideMappingFactory holds the module and returns module.provideMapping() from its getter. Both its implements clause and the return type of its static create method name ju2<Mapping>, an interface whose meaning is unclear from this file. Sibling factories in the package are moving to dagger.internal.Factory, with javax.inject.Provider replacing ty2 in the presenter factories. That includes SelectFeatureSlimModule_ProvideViewFactory and MappingModule_ProvideMappingFactory. This class should follow the same pattern so callers such as SelectFeatureSlimPresenter_Factory, which takes a Provider<Mapping>, can be given it directly.

I only import Factory and swap the two type references. The constructor and the get body stay as they are. I considered wrapping the result in Preconditions.checkNotNull, as the MappingModule factory does, but that would change behaviour beyond the type rename. Any remaining uses of ju2 elsewhere still need a look. A compile check, plus a test that create returns a Factory whose get yields the module's mapping, is enough to pin this down.